On the download screen, the interstitial ads come back when they should not. When I go from the download screen to another page and then return, every interstitial already loaded there appears again, even though I have seen it. Each ad should appear once, when its download button loads it, and coming back to the screen should show none. Returning to the screen should also not hold on to views from before.

Right now DownloadFragment subscribes to the four `interstitialAds` LiveData objects (viewModelAds1 to viewModelAds4) during view setup, using `viewLifecycleOwner`. When I navigate away, the fragment stays on the back stack but its view is destroyed. On return, the view setup runs again and a fresh observer is attached to each LiveData. A fresh observer receives the current value, so every stored ad is shown again. The view-model objects outlive the view, so the ads are still there. The same code also never clears `_binding` when the view goes away, so the old binding stays referenced until the fragment itself is gone.

The ModFragment pages fix their repeat showing with a shown flag on the view model. Here I would need four flags for four view models. A simpler fix is to observe with the fragment as owner, once, in `onCreate`. Each observer then lives as long as the fragment and only receives a new ad when one is posted. A later click that loads a new ad still shows that ad. I need to check that the four ad view models can be reached in `onCreate`. They are probably obtained in `onAttach` or lazily. The callbacks use only `requireActivity()` and never `binding`, so running them outside the view's lifetime is fine. I will also add `onDestroyView` to null `_binding`. The mod-flag observers stay on `viewLifecycleOwner`. The test should go home from the download screen and come back, then check that only page 1's single interstitial dialog was added.